Two things on a place's profile page are not covered by tests. One is whether the page shows the place's category. The other is whether a user can dismiss the ownership dialog for a place they already own. Without this coverage, the category label could silently disappear, or the owned-place dialog could leave no way out, and nothing would fail. Both behaviours should be checked.

In ProfileJobTest, the gold-offer test opens place 1 and checks the address, phone and description. It never checks the category line, even though place 1 is a restaurant. I'll assert that tvCategory reads "Restaurants" alongside the other fields, so a broken category binding fails the test. The owned-place test makes user 2 the owner of place 6 and taps linearOwner. Today its only dialog check is that the latest dialog has no btnConfirm. That proves the claim action is hidden, but not that the dialog can be closed.

I'll keep a reference to the dialog and assert btnConfirm is null with assertNull rather than assertTrue(... == null), since it reads better and gives a clearer failure. Then I'll click btnClose and assert the dialog is no longer showing. The final check that no activity was started stays as it is. Nothing in the test uses android.view.View, so that import goes. The test should pin down three things: no confirm button, a working close button, and no navigation.